The display methods in IOTBeltaRiaPro carry casts that do nothing: an explicit Integer cast on map entry values that are probably already typed as Integer, and a float cast on tvoc, which is probably already a float. These casts add noise and may cause compiler or IDE warnings. Remove them without changing the output of the colored HTML strings or the TVOC value.

In the colored display paths, each branch builds a font tag by formatting entry.getValue().intValue() masked with 0xFFFFFF, but first casts the value to Integer. The entries probably come from a map whose value type is already Integer, so the cast adds nothing. The same holds for getTVOCDisplay, where tvoc is wrapped in a float cast before being assigned to a float local. Since the cast is redundant, tvoc is probably already a float field. I still need to confirm the declared types of the maps and of tvoc. If the map were raw or Object-valued, dropping the cast would not compile. If tvoc were a double, a narrowing cast would be required.

The fix is to drop the casts at all three format sites and at the tvoc assignment. Nothing else changes: the mask, the format string, the escapeHtml call and the scaling by 1000.0 before ppm2mgm stay the same. I am leaving the cast on gas / 1000.0 in place, because that division produces a double. A test should check that the formatted color hex and the TVOC text match the current output for the same inputs.